When user-defined actions are imported, an action whose name and content match one already stored still counts as different just because its id differs, so duplicates slip in. Imported copies should be recognised as the same as stored ones. The same should hold for constants, functions and lists.

Today UserDefinedAction.isEquivalent compares id, name and value. An action that comes back in through import usually carries a different id from the stored one, so an identical definition is not seen as equivalent and probably ends up stored twice. The id only ties keypad buttons to the action. It says nothing about what the action is, so I am dropping it from the comparison and keeping name and value. I am doing the same for constants, and giving functions and lists their own id-free comparisons. Functions compare their JSON with "id" removed, and lists compare name plus the "items" array.

All four types get a shared interface exposing getId and getName. The import code can then treat them uniformly when matching by name and remapping keypad button ids. I still need to look at the callers of isEquivalent, because any that relied on the id check must now compare ids explicitly. A test should confirm that two actions with different ids but the same name and value are equivalent, and that a differing value is not. It should also check that a null argument returns false.